The shared date-formatting helper in app.backup is being renamed from DateFormats to DateHelper. EditCalendarAdapter still imports and calls it by the old name, so it will stop compiling once the rename lands. Its month labels (top and bottom, with and without year labels) should keep showing exactly as they do today, only now resolved through the renamed helper.

EditCalendarAdapter imports app.backup.DateFormats. It calls DateFormats.formatMonthShortOrYear to fill holder.topLabel and holder.bottomLabel. It also calls DateFormats.startOfNextMonth to label the bottom of the first month when showYearLabels is set. The helper class now goes by DateHelper, and sibling adapters such as PeriodEditAdapter, IntercourseAdapter and YearCalendarAdapter are moving to that name too. Left alone, this file would be the one still pointing at the old class. I update the import and every call site to DateHelper with the same arguments: activity, myTime or the next-month time, and activity.locale. I keep the method names formatMonthShortOrYear and startOfNextMonth, since PeriodEditAdapter calls DateHelper by those same names.

I don't want a leftover alias or a wrapper named DateFormats. That would keep two names around for one helper. The surrounding logic stays as it is: the position == 0 branch, the check against getItemCount() - 1, the else branch that gives each month its own top label, and the DayEditor setup that follows. This is a pure rename with no behavior change. The main check is that the project compiles and no DateFormats references remain anywhere, including files I haven't opened yet. A test, or at least a quick visual check, should confirm the first month still shows both its own label and the next month's label when year labels are on, and that every other month shows only its top label when they are off.